The widget callback interface uses misleading method names. launchIntent actually delivers the screen-capture consent result, openFile reports a newly created screenshots folder, and setProgress recolours the widget. The methods should be named for what they do, so that the capture flow and the colour push are readable and not misused.

Today ScreenCaptureActivity returns every outcome through ScreenshotUtil.screenshotCallback.launchIntent. That covers a refused consent, an exception while handling the result, and the success path in deliverCapture. Refusals and failures pass null data. WidgetService implements launchIntent by starting a ScreenshotTask, so nothing is "launched" in any sense an Android reader would expect. The rest of ActionListener has the same problem. openFile only shows a toast about the folder, and setProgress only sets the button's colour filter. The names look like leftovers from some other use, and they hide the real flow. I am renaming them to onCaptureResult, onFolderCreated and setColor, and I am renaming the parameters to match. The other option was wrapping the old names with new ones, but that leaves two ways to reach the same behaviour.

This activity only changes its call sites. The null-versus-data semantics and the `true` flag stay as they are. Every implementer and caller has to move in step: WidgetService, GetMediaProjectionActivity, ColorPickerFragment, ScreenshotUtil's folder creation, and the anonymous listener in ColorDonationTest. That test should still check that the colour pushed by the picker reaches setColor.